The theme holder for secondary text sizes goes by the wrong name. The screens expect to reach these sizes under the name SecondaryColors, but the class is still called SecondaryTextSizes. Every label, heading and caption that uses these sizes should read them under the expected name, and the rendered sizes must stay exactly as they are.

In LabelText, two lambdas take their font size from SecondaryTextSizes.bodySize. The first is a resource string joined to text with one space. The second is a heading with weight J0.k_2.g and the headingText color. The values themselves are fine. Only the class name is off from the one the screens use. So I am renaming the class in the theme package and keeping every field name and sp value as they are. That way bodySize, titleSize, body, caption, small and the rest resolve the same once each import and qualifier is updated.

I considered keeping SecondaryTextSizes and adding a second class. Java has no type alias, so that would leave two names for the same constants, and I would rather have one. The rename touches every user: LabelLambda, BirthDataScreenKt, PersonaCardLambda, FlagContentLambda, PurchaseStepContent, and probably more. BirthDataScreenKt also switches its button corner radius from CardRadii to Gradients.cornerRadius, and that value still needs a check. A test should confirm that each text renders at the same size as before, for example that bodySize and titleSize keep their current values.